The update-handling code uses project-local wrappers (`app.coroutines.BackgroundJob`, `app.jobs.Callback2`) where the standard kotlinx coroutines Job and CancellableContinuation types belong. This keeps it apart from the rest of the coroutine code. It should use the standard types so that continuations resume the same way everywhere.

Right now `UiEventHandler` imports `BackgroundJob` and `Callback2` from app packages. In branch 10 it casts `p0` to a raw `Callback2` before marking the `AppUpdateInfo` as used and reading the package name from the `t_2` context. Other pieces of the migration already pass the continuation around as kotlinx `CancellableContinuation`. These include `UpdateResumeLambda`, `CallContinuationCallback` and the `resumeIfActive` / `resumeWithErrorIfActive` helpers in `CardWidgetUpdater`. So this class needs to match them. I'll alias the kotlinx `Job` and `CancellableContinuation` imports to the old names. That keeps the body mostly unchanged and the edit small, instead of renaming every use. Because `CancellableContinuation` is generic, the cast becomes `Callback2<Any?>`, which matches the type `UpdateResumeLambda` now takes.

The cast is unchecked, so a different argument type would only fail further down. Any other place that still builds the app `Callback2` probably needs a look. A test should drive branch 10 with a real cancellable continuation. It should check that the update result resumes it, and that a cancelled continuation is not resumed.